The text field's undo and redo actions reach directly into the undo history's internals: they walk and relink its chains and adjust its stored-length counter by hand. That duplicates bookkeeping the undo manager already owns, and any change there can silently break these actions. Undo and redo should go through the manager's own operations while behaving exactly as now. Undo records the current state first and never pops the oldest entry. Redo does nothing when there is nothing to redo. A value change is reported only when a state is actually restored.

Right now action 46 records a copy of the current field value onto `handler.undoStack`, built with `FieldValue.copyWith` from the prepared original, text and selection. It then reads `undoTop` and steps back only if there is a link under it. In that case it subtracts the popped text's length from `storedLength`, pushes the popped value onto `redoTop` as a new `Link`, and reports the previous value. Action 47 mirrors it: it pops `redoTop`, pushes the value back onto the undo chain, adds its length to `storedLength`, and reports it. Both branches cast `next` and `value` blindly and must keep `storedLength` symmetric by hand. That is fragile, and it only works while the stack keeps its fields reachable from here.

The undo manager already owns these steps. Its `makeSnapshot`, `undo` and `redo` encapsulate the record-then-pop, the bottom-entry guard, the redo push and the length accounting, and its stacks are private. So I'm routing both actions through `handler.undoManager`. Undo calls `makeSnapshot(prepared.value)` and then `undo()`, and invokes `onValueChange` only on a non-null result. Redo calls `redo()` with the same null check. I'm keeping the comments that explain the contract and noting that the manager now holds the steps. After this, the `stack.Link` import has no remaining use, so it goes.

One thing I need to confirm is that `prepared.value` carries the same text and selection that the old `copyWith(prepared.original, prepared.text, prepared.selection, 4)` built. If it differs, the snapshot recorded before an undo would differ too. I also need to check that `undo()` returns null both when the manager is empty and when only one entry remains. The old code never popped the bottom entry and reported nothing in that case. A missing manager should still be a silent no-op, which the safe calls give.

Tests should cover several cases. Undo at the oldest state reports no value change. An edit followed by undo restores the prior text and selection, and then redo restores the edited state. Redo with an empty redo chain reports nothing. Undo and redo with no manager do nothing. Ideally a test also checks that the manager's stored-length accounting comes back to its starting value after an undo/redo round trip.